This class and its neighbours call Kotlin runtime helpers through short, unclear names such as g.f and g.b. Nobody can tell what they do. The calls should name their purpose directly, for example the null-parameter check and the equality check, while behaving exactly as now. Without that, the element code is hard to review and maintain.

Right now ElementLoadResult imports e.s.b.g and uses g.f(loaded, "loaded") in its constructor, and g.b for the field comparisons in equals. From the call shapes, f behaves like Kotlin's checkNotNullParameter and b like areEqual. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That states the same intent by a readable name and should keep the semantics, including null handling for initialSize, which is @Nullable and so has to compare equal when both sides are null. A local Objects.equals would also work, but I want every file in the project to use one convention.

The same rename goes across the sibling classes: UndoableAction, Element, and ManualResizeDialog. There the listener types become Function1 and kotlin.Unit, and h.b becomes CollectionsKt.listOf. Other files that still import e.* need a look. For a test, I'd check that equals still treats two results with the same loaded element and a null initialSize as equal, and that a null loaded still throws at construction.